The wallpaper list screen (CommonWallpaperListFra) doesn't compile. It imports nav, navigateAction and ResultState from package names that don't resolve. It calls adapter.E1, which has no clear meaning, and it refers to a binding view called rv. Make it build against the project's real helpers, the real adapter click API and the real layout IDs, so the screen loads and opens wallpaper details again.

Right now the fragment pulls nav, navigateAction and ResultState from bare packages (navigation.*, state.*). The neighbouring files are moving to me.hgj.jetpackmvvm.ext and me.hgj.jetpackmvvm.state for these, so I'll point the imports there. The item click goes through adapter.E1, and it's unclear what that is. The listener that lambda shape matches on BaseQuickAdapter is setOnItemClickListener, which receives the adapter, the view and the position, so I'll call that. The grid and the LoadSir wrapper both refer to mViewBind.rv. I'll switch both to recyclerView, which is probably the generated name in the layout. I still need to check the XML id.

What stays the same: the two-column GridLayoutManager, the title defaulting to "我的壁纸", the retry callback that reruns lazyLoadData, and openWallpaperDetail. I'm only fixing references, not changing behaviour. The VM counterpart now exposes ResultState and uses request, which the parseState call here depends on. A check should confirm that tapping an item opens the detail screen for the right position, and that the LoadSir retry triggers a refetch.